When an e-book page opens a video while the accompaniment music is playing, the fragment's openVideo JavaScript callback stops the music and toggles the replay and rotation views from the bridge thread. That work belongs on the UI thread. Without it, view updates can misbehave or crash. The video should still cleanly stop the music.

openVideo is annotated @JavascriptInterface, so the WebView calls it on its JavaScript bridge thread, not the main thread. Today it sets isVideoPlay. Then, if isClickPlayMusic is true, it calls stopMusicAndAnimator and mTActivity.stop, and changes the visibility of ib_replay and iv_rotate, all on that bridge thread. Touching views off the main thread is not allowed. Stopping the player and the animator there probably races with the UI-thread code that starts them.

I'll wrap the isClickPlayMusic check and everything after it in a Runnable posted to mHandler. I'm assuming mHandler is bound to the main looper; that still needs a look. Reading the flag inside the Runnable, rather than before posting, keeps the check and the reset together on one thread, so a UI-side change to isClickPlayMusic can't slip in between them. I leave isVideoPlay set right away on the bridge thread as it is now. Other @JavascriptInterface methods in this fragment probably touch views the same way and should get the same treatment. A test should call openVideo from a background thread while music plays, then check that the views change on the main thread and the music stops.